Map construction across the codebase goes through the project's own CollectionUtils helpers (mapOf, toMutableMap, mapCapacity, and an unclearly named k), while the Kotlin standard library already supplies the same operations. This duplication is confusing and has to be maintained. The goal is to use the standard library's map helpers consistently everywhere, starting with the preset name table in PresetCreatorRegistry, with no change in behaviour.

PresetCreatorRegistry currently builds FILTER_NAME_TO_ID, the table from the filter names GoldenGlow, VintageGlow, Venice76 and CinematicFilm to their demo preset string resources, by calling CollectionUtils.mapOf with an array of Pair. The class already uses ArraysKt.toSet from kotlin.collections for BUILT_IN_IDS and SPECIAL_IDS, so reaching into the in-house helper only for the map is inconsistent. I plan to import kotlin.collections.MapsKt and build the table with MapsKt.mapOf. This is the same move I am making in ColorGradingTool, ZipArchiver, FilterFormatters, SuspendContinuation and MergeContinuation. There, mapOf, toMutableMap and mapCapacity map straight across, and CollectionUtils.k becomes MapsKt.mutableMapOf.

The standard library's mapOf with several pairs keeps insertion order and is read-only, which is what callers of this constant should expect. I still need to check that the old CollectionUtils.mapOf behaved the same way, in particular in case anything mutates FILTER_NAME_TO_ID. Once every call site is moved, CollectionUtils may become unused and can probably be deleted, but that needs a project-wide search first. A test should confirm that each of the four names resolves to its expected string resource ID and that iteration order matches the declaration order.